When a signed-in user pays an order entirely from their deduction balance, the payment goes through and the success screen opens. But the payment does not show up where the user looks for it. The account's detail list on the wallet screen has no entry for the spend, so nothing explains why the balance dropped. The wallet should show the seeded 1,000 yuan less the order total. The deduction detail list should include a payment row for the amount paid, shown as a negative sum, so the account history matches the balance.

The deduction-checkout test in CheckoutTest logs in as the second seeded user and makes sure a default address exists. It then reads `store.deduct_ledgers.get("2")` into `ledgerBefore` and asserts that the pay intent's `total` fits within it. After the pay screen shows "¥0" and the buy button succeeds into PaySuccessActivity, it checks that the map value fell by exactly `total`. That proves the fake backend subtracts the money. It proves nothing the user can see. The balance lives as a bare number keyed by user id, and the payment never becomes an entry in the ledger list the app displays. The detail screen therefore shows rebates and other movements but not the spend.

The fix I want is for a deduction payment to be recorded as a ledger entry of its own, with source "payment", in `store.promoter_ledgers`. It goes in ahead of any rebate that the same order triggers. The balance the wallet shows then agrees with the listed history. I could keep adjusting the separate balance map and only also append an entry. That leaves two sources of truth that can drift apart, so the backend should probably derive the balance from the entries, or at least keep both in step in one place. That part of the store still needs a careful look.

This reordering touches CouponTest. Its zero-to-pay order now produces two new ledger entries, not one. The test must wait for `ledgers + 2`, check that the entry at index `ledgers` has source "payment", and read the rebate from `ledgers + 1`. The rebate's user and its 1393 amount are unchanged. Any other test that counts ledger entries after a deduction payment probably needs the same adjustment.

In the checkout test I'll drop the direct map reads and assert through the UI instead. I'll open WalletActivity and wait until `tv_deduct_balance` reads "¥" plus `MathUtils.getMoneyWithComma(100000 - total)`. The amounts are in cents, so 100000 is the seed's 1,000 yuan, and the comma formatting has to match what the screen renders. Then I'll click `ll_deduct` and build DeductDetailActivity from the started intent. The assertion uses the `CartTest.showRow`/`hasText` helpers to find the "支付金额" row in its recycler view carrying "-¥" plus the formatted total. That covers the balance, the list entry, the sign and the formatting. The old precondition that the total fits the balance goes away. The "¥0" due on the pay screen already implies it.